The fragment and helper class names in the meme app don't say what they do. The fragment that downloads the catalog and holds the popular, new and other meme lists is called MemeListFragment2. The popular-memes screen is StickerListFragment, and the scroll listeners, refresh listener and adapter have similar numbered or "sticker" names. Readers can't tell which screen is which. Give these classes names that describe their role, and keep behaviour and the catalog tests the same, with the tests referring to the new names.

Right now MemeListFragment2 is the fragment that sits in R.id.content_frame when MainActivity starts. It owns the progress dialog, the static downloadTask, and the static popularMemes, newMemes and otherMemes lists. DownloadTask, CancelTaskListener, SwipeRefreshListener and MemeScrollListener all hold a MemeListFragment2 reference. The other screens read their data through it: MemeListFragment pulls newMemes and StickerListFragment pulls popularMemes. The "2" suffix and the "Sticker" prefix don't match what these classes show. The problem is naming, not behaviour, so I'll rename rather than restructure. I'm leaving the static lists where they are, even though moving them out of the fragment is tempting, because that would change the behaviour the tests pin down.

The renames are: MemeListFragment2 becomes CatalogFragment; StickerListFragment becomes PopularMemesFragment, with its scroll and refresh listeners renamed to match; MemeScrollListener2 becomes NewMemesScrollListener; MemeListAdapter2 becomes NewMemesAdapter. Each moves into a matching file. Every reference has to change, including Javadoc comments that mention the old names and the stickerItems self-reference inside PopularMemesFragment. Probably the manifest, layout XML or the drawer code that instantiates these fragments also needs a look, because a string reference there would only fail at runtime.

For tests, CatalogTest should keep the same assertions under the new names. The catalog(main) helper casts the content fragment to CatalogFragment. The list sizes stay 12, 13 and 14. Back on the dialog still cancels CatalogFragment.downloadTask. MainActivityTest checks that the starting fragment is an instance of CatalogFragment, which catches any leftover reference to the old class.